A school's page has no way to add that school to the selection. To pick it, the user has to go back to the home list and tap its row. The page should offer "Ajouter à ma sélection", and after returning home the added school should count in the selection.

Today the walk in SchoolLeadWalkTest opens the nursing institute's page with "Voir la fiche", checks its title, goes back, and only then taps the institute's row to reach "Suivant (2)". I want the page itself to carry "Ajouter à ma sélection". After the user taps it and goes back, the home should already show "Suivant (2)". The test should then drop the row tap and prove the selection survives the trip back.

The page probably hands its result back to the home when it finishes, through its own finish(). The catch is Walk.back. It calls the deprecated top.onBackPressed(), and Robolectric's onBackPressed passes by the activity's own finish(), so a result set there would never arrive. I'll make back() use the ComponentActivity's onBackPressedDispatcher when it has enabled callbacks, and otherwise call top.finish() the way Android does. Dialogs and menus on top still get the key events as before. The test should pin that "Suivant (2)" appears right after back, with no row tap.